Two things go wrong in the order process. First, when a stored address is edited, its title (for example "mrs") is not kept. Second, choosing "Kreditkarte" when the payment setting has no verification code length crashes the code dialog instead of asking for the code. Editing an address should keep its title. A card setting without a length should still show the dialog and refuse the entered code with the usual notice. The tests should also cover the shipping screen getting its mailing types while the user is away from it.

In PaymentMethodFragment the verification dialog reads the expected code length by casting selectedPayment.additionalParameters.getProperty(0). When additionalParameters is null, or probably when it is empty, that call fails before any dialog appears. I want to treat a missing or empty parameter list as "no length". The message then fills its placeholder with an empty string, and every code is refused by the existing length check, which probably reports "Die eingegebene Prüfnummer hat nicht die richtige Länge." I prefer this to skipping the check, because a card with no known length should not be accepted silently. For the address, ChangeAddressFragment checks the male radio button by default and saveAddress reads the buttons. So I set the female button from oldAddress.title, using TITLE_FEMALE, and checking it unchecks the male one. In the existing address test I add a check that the saved address's title is "mrs".

The new OrderProcessTest case nulls additionalParameters on the card item, clicks it, enters "123", and expects that notice. It then moves on through "Lastschrift" to ShippingActivity. It pauses the top screen, lets the pending request answer, resumes, and waits until the list shows more than one entry. It then asserts three entries and that progressWithHeader is GONE. The shipping screen therefore has to handle an answer that arrives while it is paused. I still need to check how it delivers those results on resume. The shared ShopTest helpers for controllers and leaveAndReturn support the similar tests in the other suites, while this one pauses and resumes stack.peek() directly.